The same DispatcherHolder dependency goes by a different name in each class: container, contextProvider, dispatcher, dataSource, dispatchers, ioDispatcher. This makes the code harder to read and to search. It should have one consistent name across the view models and repositories that take it.

In PrivacyViewModel the constructor takes a DispatcherHolder named container. loadSettings reads the first sessionFlow emission from it to get userId. The name says nothing about what the object is, and the neighbouring classes each use a different name for the same type. ChatViewModel calls it contextProvider, the repositories use dispatcher, dataSource, contextProvider or dispatchers, and CredentialsViewModel and AvtobiografiyaViewModel use dispatchers. I'm renaming it to dispatcherHolder, matching the type, and doing the same in every class that takes it. I'd rather rename to the type's own name than pick one of the existing names, because none of them is clearly dominant.

In PrivacyViewModel the parameter is private, so only the single use in loadSettings has to follow. Behaviour does not change. The class still reads the first session value and then loads privacy settings for that id.

In some other classes the property is internal or public. Outside code may reference those names, such as the AvtobiografiyaViewModel extension function and probably Java screens or DI wiring, so I still need to look through callers and any named-argument construction. No new test is needed. Existing tests should keep passing, and a compile check is what confirms the rename.